When the builder creates a default engine, it ignores the animation executor set on the builder and gives the engine a fresh animation executor. A user who supplies a custom animation executor therefore has no effect on how the engine runs animation work. The engine should use the builder's configured animation executor.

In ImageLoaderBuilder, when no engine is supplied, the builder creates an Engine with memoryCache, diskCacheFactory, sourceExecutor, diskIoExecutor, a new unbounded executor from TaskExecutor.newUnboundedExecutor(), and a new executor from TaskExecutor.newAnimationExecutor(). The comment even says the animationExecutor field is not used. So whatever the caller set on the builder for animations never reaches the engine. The source and disk I/O executors are passed as fields, but the animation executor is not. Passing a second instance also probably leaves two animation pools, and the one the engine creates is never configured by the caller.

My fix is to pass the animationExecutor field in that slot and leave the unbounded executor as it is. I also update the comment to say this. I still need to check that animationExecutor always has a value before this point, probably set to a default when the caller leaves it unset, the way sourceExecutor and diskIoExecutor seem to be. If it is not set, the engine would get null. A test should build with a custom animation executor and assert that the engine holds that same instance. A second test should cover the default path when the caller sets no animation executor.